When the user leaves the home screen while a request is still running, the "sending data" progress dialog stays open. This happens with both the insurance check and the data submission. Nothing closes the dialog until the reply arrives, and by then the fragment is already destroyed. So a dialog tied to a dead screen's window can linger or leak, and closing it later may act on a window that no longer exists. The progress dialog should close as soon as the screen is destroyed. A reply that arrives after that should do nothing at all.

Today both ersaldata and checkBimeh create a SweetAlertDialog of PROGRESS_TYPE as a local final variable. They set it non-cancelable, show it, and start the background request. Only onPostExecute closes it, with pDialog.dismiss(). The isAdded() guard comes after that call. In checkBimeh it also comes after a Log.e of the response. In ersaldata it is folded into the response-length check. So when the user leaves mid-request, the dialog stays up against the destroyed screen's window until the reply lands. Then dismiss runs on a window that has already gone.

The cause is that nothing in the fragment's lifecycle knows about the dialog, because the dialog lives only inside each method. My fix is to keep a single pDialog field on the fragment and have both methods assign to it instead of declaring a local. Then I override onDestroy to dismiss the field if it is non-null, before calling super. A second field per request would be redundant. Only one progress dialog is up at a time in normal use, because it blocks input while the request runs. The test flow also chains checkBimeh into ersaldata, so the later assignment simply replaces the earlier dialog, which has already been dismissed. An alternative is to cancel the AsyncTask in onDestroy. That would not close the dialog, and the request itself should still go through; the test expects the persons table to fill after the user leaves.

With the dialog closed in onDestroy, onPostExecute has to check isAdded() first and return before touching the dialog or the response. A screen that is gone then does no dismiss, opens no next activity, and shows no DialogcheckBimeh. In ersaldata the response check is left with just the length test. In checkBimeh the Log.e now runs only for an attached fragment, which loses nothing that matters. Otherwise the success paths are unchanged: "ok" still starts AddBimeShodeActivity, and "1" still opens DialogcheckBimeh.

A few edge cases. onDestroy can run when no request was ever sent, so pDialog is null and the check covers that. It can also run after a reply already dismissed the dialog. Calling dismiss again on an already-dismissed SweetAlertDialog is probably harmless, but that is worth confirming. The onPostExecute callbacks read the field, not a captured local. If a second request started before the first replied, the first reply would close the newer dialog. The modal, non-cancelable dialog makes that unlikely, and the isAdded guard does not change it.

The existing life-step test already waits for the "در حال ارسال اطلاعات " dialog during add_marhalei and then drives pause, stop and destroy. It should capture that dialog before destroying and assert that it is no longer showing right after destroy. Then it should let the backend finish and check that no activity was started. That pins both halves of the fix: the dialog closes with the screen, and a late reply stays silent.